The hand-written Moshi adapter for CreateOrderResponse.PaymentMethod declares its countries adapter and its local variable as MutableList<String?>?. That no longer lines up with the model and the other checkout adapters, which use read-only List types. The adapter's types should match the model's countries property so the module compiles and stays consistent.

Right now CreateOrderResponse_PaymentMethodJsonAdapter builds nullableMutableListOfNullableStringAdapter as JsonAdapter<MutableList<String?>?>. In fromJson, countries is a MutableList<String?>? that starts as null and is later handed to the PaymentMethod constructor. The sibling adapters are already moving to List: Paypal, Paytabs, and the parent CreateOrderResponseJsonAdapter, whose paymentMethods adapter now returns List<CreateOrderResponse.PaymentMethod>. So the model's countries field is probably a List too, and a MutableList-typed local would clash with it or at least be inconsistent. I'll change the adapter field's declared type and the local variable to List<String?>?, keeping the nullable element type because PaymentMethod may still allow null entries. That is worth a quick look at the model.

I'm keeping the runtime type token as Types.newParameterizedType(MutableList::class.java, String::class.java). On the JVM it resolves to java.util.List, so Moshi's behaviour stays the same and only the Kotlin-side typing changes. The toJson path should accept List without further edits, but I'll check it. A round-trip test should cover a payment method with countries present, absent and null, and confirm that the parsed list and id come through unchanged.